In the cart, tapping the plus button next to a product does nothing. Tapping it should raise that product's quantity by one. Once the quantity has reached the stock on hand, it should instead tell the user there isn't enough stock. Without this, shoppers can't change quantities in the cart.

The plus-button listener in the cart adapter package has an empty onClick, so the tap is swallowed. It already holds the product and the adapter, and through the adapter it can reach the cart activity. The activity offers changeQuantity(product, quantity), which sends the edit and refreshes the cart from the answer. That makes the fix small: when purchQuantity is below stock, ask the activity to change the quantity to purchQuantity + 1. Otherwise, show a short Toast using a stock-shortage string resource, which needs the R and Toast imports. I check against stock here rather than letting the server refuse, so the user gets feedback at once without a round trip.

The comparison is strict. When purchQuantity equals stock, the toast shows. The minus button gets the matching guard, only decreasing while purchQuantity is above 1. I should make sure the sku_not_enough string exists. A test should tap plus on a line below its stock and wait for the total to double, from ¥2399.00 to ¥4798.00. Probably it should also tap plus at stock and see the toast.